The view binders for this holder and the other holders, dialogs and fragments call `Finder` through short, unclear method names. Their `InnerUnbinder` classes also lack the `unbind()` that `Unbinder` requires. They should bind views through the real ButterKnife `Finder` API and fully implement `Unbinder`, so that the binders compile and work.

Right now `bind` looks up the `type` view with `finder.c(source, R.id.type, "field 'type'")`, checks it with `finder.a(view, ...)`, and then casts it to `TextView`. Those single-letter names do not match the `Finder` methods this code is meant to call. The right names are probably `findRequiredView` and `castView`, with the same arguments. `InnerUnbinder` declares that it implements `Unbinder` but has only a constructor, so it probably fails to compile without `unbind()`. There are no fields to clear, so a `public final void unbind()` with an empty body is enough. The target field still holds its reference after unbinding, which is the same as now.

I'm keeping the calls in their current order and changing only the method names, rather than restructuring the binder. The same fix applies to every `$$ViewBinder` in the project. Some of them, like `DialogBigImageView`, also name the binder method itself `a` instead of `bind`, and other files still need a check for the same pattern. A test should build the project and bind a layout, confirming that `type` resolves to a `TextView` and that `unbind()` runs without error.